maskImage in BitmapMasker keeps a synchronous loading branch that no caller uses, since both callers always pass false for sync. The unused path adds dead code and suggests a blocking load is supported. Simplify maskImage so it only warms the image loader's caches asynchronously.

Right now maskImage builds DisplayImageOptions with memory and disk caching enabled. It then branches on sync: true calls ImageLoader's loadImageSync, and false calls loadImage with a null listener. Both callers pass false, so the synchronous branch never runs. It is dead weight, and it implies a blocking load, which would be risky if someone ever called it on the main thread. I'm dropping the branch and always calling loadImage asynchronously, keeping the same options so the caching behaviour doesn't change.

I'm keeping the boolean parameter in the signature instead of removing it. That way the callers, which probably live in other files, don't need touching. The comment will record that sync is effectively ignored. I still need to confirm there really are no callers passing true. A test should pin down that maskImage with either value of sync triggers a non-blocking loadImage call with caching options and never calls loadImageSync.